The Commplatform class and its callbacks have naming that reads badly and misleads. innerinit breaks the camelCase used everywhere else. startTimer does not say which timer it starts. refreshSession2 has a stray numeric suffix even though it is the only session-refresh entry point. The update-cancel callbacks are spelled "CanCel". Section comments still carry leftover "(issue N)" tags, and the pay-report listener hardcodes its log tag instead of using the class constant. I want consistent, descriptive names and tidy comments, with no change in behaviour, so the code is easier to read and search.

Right now Commplatform.init posts a DelayedPermissionPrompt to the UI thread. When permission is confirmed, InitPermissionCallback calls back into the package-private innerinit, which stores the activity, context and listener and continues init. startTimer schedules activeRecordTimer, which collects ActiveRecordModel records from ActiveRecordTableAdapter. refreshSession2 calls CommPlatformImpl.refreshSession with the stored session id. None of this is wrong functionally. The names are simply inconsistent: "innerinit" is lowercase mid-word, "startTimer" hides that it is the active-record timer, and the "2" suffix hints at a sibling method that does not seem to exist.

I rename them to innerInit, startActiveRecordTimer and refreshSession. I rename rather than adding delegating aliases because these methods are package-private. Only in-package callers depend on them, so leaving the old names behind would just keep the confusion alive. The callers have to move in step. InitPermissionCallback calls innerInit. UpdateCancelCallback calls refreshSession after downloadDynamicApk. Whatever invokes startTimer probably lives elsewhere in the package and still needs a look. In UpdateCancelCallback I also fix mandatoryUpdateCanCel and tipsUpdateCanCel to use "Cancel". Those are @Override methods, so the interface that declares them, and any other implementers or callers, must be renamed together or the build breaks.

Two smaller cleanups go with this. The "(issue 8)" and "(issue 9)" markers on the Unsubscribe VIP and full-screen web page section comments refer to nothing a reader can follow, so I drop them. In the rptPayResult listener I switch the literal "NdCommplatform" to TAG. I expect TAG to hold that same string, which would keep log filtering unchanged, but I should confirm its value before relying on that. InitPermissionCallback still logs with the literal "NdCommplatform", and I leave it alone here.

Since behaviour should be identical, compilation across the package is the main check. It proves no stale reference to innerinit, startTimer, refreshSession2 or the "CanCel" names remains. A test should confirm that confirming the permission prompt still reaches innerInit with the original activity, info and listener. It should also confirm that tipsUpdateCancel still calls finishInitProcess(0) and then refreshSession, and that mandatoryUpdateCancel still finishes init with code 1.